The plate list screen's view model reports its loading, success and error states through a call that no longer fits the shared base view model's state API. It should report through that base API, like the other view models, so it builds and observers keep getting the same state sequence.

loadPlateList sets LOADING before launching, so observers see it before the request starts. Inside the coroutine it fetches the page on Dispatchers.IO, publishes page.records to mutablePlateList, and only then reports SUCCESS. On any exception it reports ERROR and leaves the previous list in place. All three reports go through updateState. BaseViewModel is being aligned elsewhere: it already exposes setLoading, and other view models move to it, so the state report probably belongs under the matching setState name. I'm only renaming the three call sites. I'm not adding a compatibility alias, which would keep two names for one thing.

The ordering must not change. LOADING stays outside the launch, and SUCCESS stays after the list is assigned. Whether anything else still calls updateState needs a look. A test should pin down this sequence: LOADING, then the list, then SUCCESS on success. On a thrown exception it should give LOADING then ERROR, with mutablePlateList keeping its prior value.